Measurement broadcasts reaching our dispatching receiver are handled by a hand-written copy of the measurement library's own receiver logic, and that copy has drifted. The "batches available" path hands the wrong object to the scheduled task and uses a different task code from the triggers path, and the triggers path depends on a separate flag check. I want measurement broadcasts (triggers, batches, unknown actions, and null intents or actions) to behave exactly as the measurement library intends, so that uploads and triggers work and future library updates don't leave us with a stale copy.

Today, kind 4 in `DispatchingReceiver.onReceive` casts `target` to our `AppMeasurement` wrapper and re-implements the library's receiver. It logs a warning for a null intent or null action. For TRIGGERS_AVAILABLE it loads `MeasurementFlags` and checks `ConfigKeys.TRIGGERS_FLAG`, then posts `MeasurementTask(appMeasurement, 20)`. For BATCHES_AVAILABLE it posts `MeasurementTask(this, 19)`. Any other action gets an "unknown action" warning. The batches branch is the suspicious one: it passes the receiver, not the measurement object, to a task that, judging by the triggers branch, expects the measurement object. That is probably why batches notifications don't lead to anything useful.

I could just swap `this` for `appMeasurement` in that branch. The deeper problem is that this block mirrors internal library behaviour: the flag lookup, the task codes and the log texts all mirror library internals, and we have no say in any of them. The measurement library already ships a receiver that takes the measurement service and handles these actions. Constructing `zzr` over the target and forwarding `context` and `intent` to its `onReceive` removes the copy entirely. The class names `zzr` and `zzhw` are unclear, so I'll import `zzhw` under the alias `AppMeasurement` to keep the cast readable.

That aliasing only works if whatever registers this receiver with kind 4 already passes an object of the library's service type as `target`. I still need to check the registration site, because a mismatch would throw a ClassCastException at runtime rather than fail at compile time. I also need to confirm that `MeasurementTask`, `MeasurementFlags`, `measurement.AppMeasurement` and `ConfigKeys` have no other uses in this file before dropping their imports. Creating a new library receiver per broadcast should be cheap, but it's worth a look at its constructor to make sure it does no heavy setup. The null intent and null action cases now depend on the library receiver tolerating nulls, which I should verify instead of assuming.

A test should cover the TRIGGERS_AVAILABLE, BATCHES_AVAILABLE and an unrecognised action, plus a null intent, sent through `DispatchingReceiver` with kind 4. It should assert that the measurement service's scheduler receives work for the two known actions, that the batches work is tied to the measurement service and not the dispatching receiver, and that the null and unknown cases neither crash nor schedule anything. The other kinds, including INAPP_UPDATE, should be checked to still dispatch as before.